Some names in TimeFormatHelper break Java naming conventions or say little. The constructor parameter is capitalized like a type (Settings), and the language variable in createLocaleFormatter is a single letter. Rename them to clear camelCase names so the class reads easily, with no change in behavior.

The constructor takes a SettingsStore parameter named Settings, with a capital letter. In Java that reads like a type name. It also sits next to the field settings, so the assignment this.settings = Settings is easy to misread. Renaming the parameter to settings makes it shadow the field. That is fine, because the assignment already goes through this. In createLocaleFormatter, the result of settings.getLanguage() goes into a variable named l, which is easy to mistake for the digit 1 and says nothing. Calling it language matches its type and makes the switch read clearly.

Both renames are local: one to a parameter, one to a local variable. No signatures, fields or call sites change, so nothing else in the project needs editing. The switch cases and the comment about keeping this mapping in step with TimeTextFormatter.formatTime stay untouched. Existing tests are enough, because the behavior must stay the same.